In the gallery photo list, a row whose item has a null or empty url can show the picture of another item. This happens because the recycled view keeps whatever image it last held. Rows with no url should show no stale image, so users aren't misled about which photo is which.

Right now onBindViewHolder in GalleryAdapter calls Glide only when eventObject.url is neither "" nor null. Otherwise it does nothing to myHolder.logo. A RecyclerView reuses holders, so a view that earlier had a Glide load still holds that bitmap. It may also have a request still in flight that finishes after the rebind and fills the view. Skipping Glide in the empty case therefore leaves an older item's image in the row.

The fix is an else branch that calls Glide.with(context).clear(myHolder.logo). This cancels any pending request on the view and removes its current drawable. It is better than just calling setImageResource, because a request still in flight could overwrite that later. I'm not also setting the placeholder here, so the row ends up blank. The comment needs updating to say the image is cleared. A test should bind a row with a url, rebind the same holder with an empty or null url, and check that logo holds no image and that no later load fills it.